DailyFocusFragment imports FragmentTransaction under the one-letter alias `u`. That makes the addFragmentIfAbsent extension and its return type hard to read. The import and its uses should read as the real type name, like the same cleanup being done across the rest of the app, with no change in behaviour.

Right now the fragment imports androidx.fragment.app.FragmentTransaction as `u`. The private extension addFragmentIfAbsent is then declared on `u`, and it returns `u` too. The function checks childFragmentManager.findFragmentByTag(tag). It calls replace only when nothing is found, so the passed fragment goes unused if the tag already exists. It returns the receiver so calls can chain. Anyone reading it has to scroll up to work out what `u` means. The alias is unclear, and it hides the fact that this is a transaction helper.

I'll drop the alias and use FragmentTransaction directly for the receiver and the return type. I won't keep the alias under a better name. The plain name doesn't clash with anything else in this file, as far as I can tell, and other files are getting the same treatment, so this keeps things consistent. I still need to search the file for any other `u` references, such as the call sites that chain off beginTransaction. Since this is a pure rename, a compile plus the existing fragment behaviour is enough to check it. A tag that is already present should still skip replace.